On the intro purpose screen, the "Other" free-text row sends each keystroke more than once after the list is rebound. Any list update rebinds the row, and every rebind leaves another listener behind. One typed character then reaches the view model as several identical text-changed callbacks. The number grows with each rebind, and each copy triggers its own downstream work. The row should report each edit exactly once no matter how often it is bound. A regression test should show that a row bound twice reports a single change for a single keystroke.

In PurposeScreenAdapter, the bind branch for the Other row finds the EditText with id edt_purpose. It restores the stored text with setText(item.text) and then calls doAfterTextChanged to forward changes to onOtherTextChanged. doAfterTextChanged adds a new TextWatcher each time it runs, and nothing ever removes the earlier ones. RecyclerView reuses the same holder when the list updates, so every rebind stacks another watcher on the same EditText. After two binds, one edit fires onOtherTextChanged twice. The setText during a rebind probably also fires the watchers already attached.

The fix I want is to keep a handle on the watcher from the last bind and remove it before adding the new one. doAfterTextChanged returns the TextWatcher it installs, so I can store it in the EditText's view tag. At the start of the next bind I remove it with removeTextChangedListener, cast with `as? TextWatcher` so a null or unrelated tag is simply skipped. I remove it before setText, so restoring the text does not echo back through the old watcher. Another option is to attach the watcher once in onCreateViewHolder and read the bound position at change time. That would restructure the adapter more, and the view type here is chosen in the bind dispatch. Putting the watcher in the tag keeps the fix local to this one branch. I still need to check that nothing else in the adapter uses the tag of that EditText.

The test builds the adapter directly and sets onOtherTextChanged to collect the strings it receives. It adds an OtherPurpose("Band", 12L) item and creates a holder with view type 3, which I expect is the Other row. It binds position 0 twice and clears the collected list. Then it appends "s" to the EditText and asserts that exactly one change, "Bands", arrives. Clearing after the binds keeps any setText echoes out of the assertion, so the test pins down only the duplicate-listener behaviour.

The test inflates the row under a ContextThemeWrapper with Theme_ObviVan so the layout's theme attributes resolve, and gives the RecyclerView a LinearLayoutManager. It needs imports for EditText, RecyclerView, LinearLayoutManager, ArrayList and kotlin.Unit, because the Kotlin lambda type returns Unit.